ContentLambda is typed against short, unclear names: L.Composer, V2.Unit, X.o_2 for its stored model, and f1.a_2.e as the call target. That makes the photo content slot hard to read and check. It should use the real Compose and Kotlin types and call the named photo image function.

Today ContentLambda stores text, a model typed as X.o_2, and three ints: mask, changed and modifier. When invoked, it recomputes the changed flags through L.d_2.W(this.changed | 1) and passes the captured values through to f1.a_2.e, then returns Unit.INSTANCE. The second argument is in practice the modifier handed to the photo composable, and its sibling caller in ProgressPhotoItem is being pointed at images.PhotoImage.show. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier, import the runtime Composer and kotlin.Unit, and call PhotoImage.show with the same argument order.

I leave j3.Function2 and L.d_2.W alone for now. Changing them goes beyond the straight type mapping, and the other lambdas in this package still probably mix old and new names. The field names stay as they are. Whoever builds a ContentLambda now has to pass a Modifier, so constructor call sites still need a look. A test should check that invoking it forwards text, model, mask and the modifier int unchanged and that the changed flags get the low bit set.